Some component parameters have vague names. The expand button takes a plain `color` argument that does not say what it tints, and similar loose names appear in the bookmark grid code. The dashboard element header also uses a home-grown null-or-empty helper where the standard library check would do. The names should say exactly what each argument controls, and the header should rely on the standard check, so call sites read clearly.

`DashboardElementHeader` shows the title and subtitle only when each is non-null and non-empty, using a project helper, `isNotNullOrEmpty`. It then passes `title` and `subtitle` straight into `Text`, so the check also has to narrow the nullable value to `String`. The Kotlin standard library's `isNullOrEmpty` carries a contract that guarantees that smart cast. Negating it keeps the same condition: the text shows only for a non-null, non-empty string. Using it here drops this file's use of the helper. Whether other code still calls the helper is something I still need to check.

The `ExpandButton` parameter is being renamed from `color` to `borderColor`, probably because it tints the border. This call has to use the new name. Other call sites across the project change the same way, and the bookmark grid code gets matching renames such as `textColor`, `entryPageId` and `applicationColor`. Since these are pure renames, the values passed stay the same. A test should pin down that an empty or null title or subtitle renders no `Text`, that a real value renders, and that the expand button still shows when `expanded` is true.